The pigeon-generated Kotlin files in the flutterPlatform.pigeon package each carry their own copy of the same utility object. The login file and the audio file each define one, with identical code for connection errors, result and error wrapping, and deep equality. The copies differ only in name, so any fix to one must be made in every file and they can drift apart. We want one shared copy of these helpers used by all three pigeon files. The existing names must keep working so that the generated host and Flutter API code compiles and behaves as before.

Today DzzOneClickLoginPigeonPigeonUtils is a full internal object. Its createConnectionError builds a FlutterError with code "channel-error". Its wrapResult puts the result in a one-element list. Its wrapError returns code, message and details for a FlutterError. For any other exception it returns the class simple name, toString, and a cause-plus-stacktrace string built with Log.getStackTraceString. Its deepEquals compares primitive arrays by content and recurses into arrays, lists and maps. The audio file has the same body under DzzAudioPigeonPigeonUtils. The AI pigeon file presumably holds the third copy, DzzAiPigeonPigeonUtils, in the same package. The two names differ only because each file generates its own copy.

I'll make DzzAiPigeonPigeonUtils the single implementation. The login and audio names become internal typealiases pointing at it. A typealias keeps every existing call site, such as DzzOneClickLoginPigeonPigeonUtils.wrapError, compiling unchanged. Because it refers to the same object, behaviour is identical. I could instead rewrite every call site to use the AI name, but the generated code repeats these calls widely, and the aliases keep the edit small. Once the object body is gone, the android.util.Log import in the login and audio files is no longer used, so I drop it there. I still need to confirm that the AI file really defines DzzAiPigeonPigeonUtils with the same members, is in the same package, and keeps it internal. If that object is ever renamed or regenerated differently, these aliases break. Re-running pigeon would also bring the duplicates back, so that step needs a note.

A test should pin down wrapError's output for both a FlutterError and a plain exception. It should check deepEquals on nested lists and maps and on ByteArray contents. It should also confirm that createConnectionError keeps its code and message, called through each alias name.